The feed avatar's level border no longer works. The image view the feed adapter uses for avatars now takes its outline through stroke properties, not border ones, so the level-colour border code breaks. Users with a level should still get a 2dp border in their level colour, and users without one should get none.

In the feed adapter, when an item has a level, ivAvatar gets borderColor set from Color.parseColor(it.color) and borderWidth set to 2.dpToPx(). When there is no level, borderWidth is set to 0, which clears a border left by a recycled view. The avatar view probably now exposes strokeColor as a ColorStateList and strokeWidth as a Float, the way a shapeable image view does, so these int-based border setters no longer fit.

I keep the same branching and only switch to the stroke API. The parsed colour goes into ColorStateList.valueOf, and the pixel width becomes a float. The reset branch must set strokeWidth to 0f so recycled rows still lose a stale border. A bad colour string still throws from parseColor here, same as before. A test should pin down that a levelled user gets a 2dp stroke in the parsed colour, and that a view rebound for a user without a level ends with a zero stroke. I should also check that the layout declares the new view type.